The Mothership's per-section hull values live in a field called `thresholds`, but they are not thresholds at all: they are the current hull points of each of the three sections. Damage is subtracted from them and the overall hull is computed as their average. The misleading name makes the HUD code that colours the ship20_1/2/3 section icons hard to follow. Give the field a name that says what it holds, and keep every place that reads it working, including the HUD section indicators, with no change in behaviour.

At present the Mothership reset fills `thresholds` with maxHull × 0.5 for sections 0 and 1 and maxHull × 2.0 for section 2. The damage path in SpaceGame subtracts each hit from `thresholds[Math.min(box, 2)]` and then sets the ship's hull to the average of the three values, each clamped at zero. In the renderer, each section icon is drawn dark (0, 0, 0, 100) once its value is at or below zero. Otherwise the value is turned into a ratio, by ×2 / maxHull for sections 0 and 1 and by /2 / maxHull for section 2, so a full section gives 1, and that ratio blends the icon from red to green. Nothing in this handling acts like a threshold. The values are health pools that drain, and the current name hides that.

I am renaming the field to `sectionHealth` rather than adding an accessor or wrapping the three values in a small class. A wrapper would be cleaner in theory, but every caller indexes the array directly, and SpaceGame changes it in place through a local reference. Keeping a public double[3] and changing only its name leaves all of that behaviour exactly as it is. While I am in Mothership I will also fix its misleading comments. The one that mentions topSpeed is really about maxHull, and the one about baseSize actually refers to `radius`. I will also tidy the redundant `(Weapon) null` casts.

In the renderer I only swap the name in the six places it appears: three `<= 0.0` checks and three ratio calculations. I am keeping the existing comment about the scale factors, since it still describes what the code does. Section 2 starts four times higher than the others and is divided instead of multiplied, and that asymmetry stays as it is. Damage can push a section below zero, so the `<= 0.0` branch must still come before any ratio is computed. That ordering is unchanged.

Any other code that reads `thresholds` will fail to compile after the rename, so I will search the project and update every hit. A test should reset a Mothership with maxHull 2000, check that the sections read 1000, 1000 and 4000, apply damage to box 3, check that section 2 drops, and check that hull equals the clamped average. It should also confirm that a full section still gives a ratio of 1 for the HUD colour.